The Dagger factory classes for our view models and actions, such as RestaurantLaneListViewModel_Factory, declare provider fields but give no way to supply them. As a result the fields are never set, and get() cannot produce a working instance. Each factory needs to take its providers when it is created, so the object graph can build these view models.

RestaurantLaneListViewModel_Factory holds four private Provider fields: model, mapper, tracker and store. Its get() builds a new RestaurantLaneListViewModel on each call from whatever those providers return. Nothing in the class sets the fields, so they stay null and get() would fail as soon as it dereferences one. The fix is a public constructor that takes the four providers and assigns them. The parameter order should probably match the field order and the argument order get() uses, since generated code probably calls it positionally. I would rather add a constructor than a static create() or setters, because it keeps the fields set once at construction and matches the plain Dagger factory shape.

The same gap exists in the sibling factories, including NewRestaurantsViewModel, LimitInfoViewModel, the Gamification ones, Wallet, Favorites, RateOrderOcc, SpecialItems and DecisionAddressAction, so each gets a matching constructor. A test should build the factory with stub providers and check that get() passes each provider's value through and returns a fresh instance on every call.